The native SDK scene code misspells "template" as "templete" in a field, constructor parameter and public getter (getTempleteId). Callers have to use the misspelled name. It should be spelled correctly everywhere so the API reads properly and is easy to find when searching.

Today NativeSdkSceneAdapter.ViewData keeps a templeteId field, takes it as the first constructor argument, and exposes it through getTempleteId(). NativeSdkScene uses the same misspelling in setViewData, in the inner setData, and where the impression event adds field 1 from viewData.getTempleteId(). Nothing is broken at runtime. The problem is the name: anyone searching for "template" misses this code, and the typo spreads to every caller. I am renaming the field, parameter and getter to templateId and getTemplateId, and doing the same in NativeSdkScene's parameters and its call site.

Keeping a deprecated getTempleteId alias would avoid breaking anything, but that keeps the typo around. ViewData is a nested class of the adapter, so the callers are probably all inside the project. I still need to grep the rest of the project, including any reflection or JS bridge that calls setData by name, for leftover "templete" uses. Parameter renames do not change any signatures. The getter rename does, so every getTempleteId caller has to be updated. A test should check that getTemplateId returns exactly the value passed to the constructor.